In the service room colleague list, cards whose user has not loaded yet show blank or stale name and avatar until the request returns. Because the list recycles views, a slow reply can also write one colleague's name and avatar into a card that now shows someone else. Each card should show its own colleague's known name and avatar at once, and never a wrong one after scrolling.

In ColleagueViewHolder.setData, when colleagueItem.mUser is null, the only thing that fills nameView and avatar is the loadUser callback. Until that callback runs, the recycled views keep whatever the previous bind left, so a card can show an earlier colleague's data. The callback also captures nameView and avatar from whichever bind started it. If the holder has been rebound to another item by the time it fires, it overwrites the new item's views. The comment notes that mUser is set only after a successful load, so every bind of an unloaded item starts another request. That makes stale callbacks quite likely.

I'll fill the name and avatar from colleagueItem.userName and headUrl before starting the load. I'll also keep the currently bound ColleagueItem in a holder field, mBoundItem, and have the callback return early unless it still matches colleagueItem. I'd rather not cancel requests, because loadUser probably exposes no cancel handle. Comparing by reference is enough because items are distinct objects. A test should rebind a holder to a second item before the first callback fires and check that the second item's name stays.